The symbol panel can crash while it picks which tab to open: when the tab list is not built yet, the input method reference is missing, or the stored recent-tab index is out of range. It should fall back to a usable tab instead of crashing.

In SymbolExpressionPanel, when no earlier condition applies, the panel calls tabList.size() and tabList.get(selectedTabIndex) without checking tabList for null. Both fallback branches then write currentTab back to service.ime.lastSymbolTab without checking service.ime. The one-shot override that runs while SettingManager reports isAutoCorrect() calls tabList.get(recentTabIndex) with no null or bounds check. Any of these can throw during panel setup.

I want small guards at each point, not a broad try/catch, so the existing fallback order stays the same. A null tabList drops into the "recent" branch. A missing ime skips only the write-back, and currentTab is still set. An out-of-range recentTabIndex keeps the tab chosen earlier. The setting is still reset to false in every case, so the override stays one-shot. The condition on the first branch, which also reads service.ime, still needs a look for the same problem. Tests should cover a null tabList, a null ime, and a recentTabIndex equal to tabList.size(). Each should end with a non-null currentTab and no exception.